The parking-finish screen no longer builds. The shared activity base class, the network client, the money formatter, the countdown widget, the user-profile accessor and the payment-password dialog members have all been renamed project-wide, and this screen still uses the old names. Sibling screens such as the card-pay, park-list and finish-detail pages have already moved over. This screen needs the same migration, with unchanged behaviour for fee loading, coupon deduction, balance checks and password payment. It also needs to receive the WeChat payment success and failure results, so that a third-party payment started here gets its outcome back.

Right now the activity calls into names that have been renamed elsewhere: `context`, `loadData`, `showProgress`, `getUser()`, `MessageClient` with `getRequest().setParams` and `setCallback`, `AmountFormatter`, `ParkCountdownTimer`, and the `payPwdBox`/`payPwdDialog`/`deductInfoText` trio. The sibling activities already use `hostActivity`, `onDataRefresh`, `showLoading`, `getProfile()`, `ClientHelper` with `getData().setContent` and `setClientListener`, `ClockCountdownTimer`, and `pwdInput`/`pwdDialog`. This file has to follow the same mapping or the module won't compile.

I'll keep the mapping mechanical so the logic doesn't move. In `btn_ok_pwd` the password must still be read into params before the seven boxes are cleared. `submit()` keeps its condition that the password threshold is either -1 or less than `payableAmount`, with a zero amount never needing a password. The red-packet-first split message keeps its three branches and now writes to `pwdTipView`. `onCreate` still assigns `hostActivity` before `super.onCreate`. The old `initPayViews()` call becomes `showPwdDialog()`, and the insufficient-balance message goes through `showNoMoneyDialog`. Those are the base-class names now, and I should confirm `showPwdDialog` only builds the dialog and doesn't show it at create time. `loadOrderDetail` loses its `@Override`, because the base class presumably no longer declares it, and a stale annotation would fail the build.

Formatting is where behaviour could quietly drift. `AmountFormatter` had two methods, `formatYuan` and `formatYuanPlain`, and both map onto `MoneyUtil.fenToYuanLong`. The deduct and prepaid texts still strip ".0" afterwards. The coupon label and the coupon-result deduct text used the plain variant, though, so I need to check that `fenToYuanLong` renders those amounts acceptably and doesn't leave a trailing ".0" next to "元停车券". `fenToYuanLong` also receives raw `Object` values from `resultMap`, such as prepaid, deductAmount and presentedBalance, so its overloads have to accept those the way the old formatter did.

For the payment result, `onCreate` already ends by calling `initPayment()`, but nothing in this class defines it. I'll add a private `initPayment()` that registers a receiver for the actions "0" (success) and "-1" (failure). The payment entry activity broadcasts those action strings, so filtering on them is what the rest of the code expects. Putting them on the existing `filter`, which carries the WeChat app-refresh action, would mix unrelated intents, so they get their own `IntentFilter`. The receiver is passed `Context.RECEIVER_NOT_EXPORTED`, which newer Android versions require to be stated explicitly. That constant needs a recent compile SDK, which I still have to check.

I'm keeping the receiver in a `wxReceiver` field so it can be unregistered. I need to check whether `onDestroy` unregisters it; otherwise a finished activity leaks it. I'm also adding a `wxApi` field typed as `com.b.a.b.g.a_2`, which is the WeChat API handle type the library exposes. What that name means is unclear, but it's what the SDK provides. `WxPayResultReceiver` holds the activity the same way the other listeners in this file do, and it should probably reload the fee or order on success and report failure.

Tests should fix the following. The fee request still goes out with terminalType "ADR", the carNo and carNoType "B". The payment request carries the typed password, and the dialog fields are empty afterwards. The balance check compares against balance plus presentedBalance. The three deduction-message cases give the right split, for example 800 payable with 300 presented. Amount strings keep their shape after the formatter swap. Broadcasting "0" or "-1" reaches the receiver while the activity is alive, and nothing fires after it is destroyed.